The partner room test for Job 106 walks from the singers grid into a partner room. It checks the host, following him, a typed chat line and the gifts. It never uses the face (smiley) panel, so nothing shows that the panel opens, shows the pack's smileys in its cells, or writes a chosen face into the chat line that gets sent. The test should cover this. A user should be able to add a face such as 大笑 to a line, close the panel again, and see the line appear in the room with the face in it.

The test currently opens the speak bar, taps the input, sets "大家好", taps sendChat, and waits until a row showing "大家好" appears in the room's decor view. The face button iv_expression and the rl_expression panel are never touched. A broken pager, faces that never load, or a tap that fails to insert text would all go unnoticed.

I will add steps between typing and sending. First tap iv_expression, then find the ViewPager inside rl_expression by IdRes.viewPager. Its cells are built at runtime and have no ids of their own, so I reach the first one by position: the first page, that page's first row, that row's first cell, cast to ImageView. A small helper keeps that walk in one place. Before tapping, I wait with Screens.until until the pager has children and that cell is shown with a non-null drawable. That guards against the pages being empty at first and against images that load late. I then tap the face, tap iv_expression again to close the panel, and send.

The first cell should be 大笑, and the inserted face probably renders in the line as "/大笑" after the typed text. So the wait for the line now looks for "大家好/大笑". This tests the face's text as well as its presence. The test should also keep the check that the room is not finishing. It needs ViewGroup and ImageView imports, and the class comment should mention the chat line with a face.